Toolbar icon buttons on the photo editing screen show only a bare icon. The rotate-left, rotate-right and back buttons give no visible hint of what they do, and they pass no content description to accessibility services. Each of these buttons should show a short caption under its icon: "rotate left", "rotate right" and "back". The same labelled style should be used for toolbar buttons across the app, so people can tell the icons apart and screen readers have something to announce.

In EditPhotoScreen, the private helper ToolbarIconButton takes a drawable id, a tint and a click handler. It wraps a Material IconButton around an Icon whose contentDescription is null. The rotate-left and rotate-right actions go through it, and so does the navigation icon in EditPhotoTopBar. None of them carries any text, for sighted users or for accessibility. Other screens have the same pattern (the photo viewer bars, the title bar, the billing top bar, the generic toolbar), and they are all moving to a shared WordIconButton in app.compose2. It takes a painter, a caption string, a tint and a click handler, and draws the word beneath the icon.

Here I keep ToolbarIconButton as a thin private wrapper rather than inlining WordIconButton at each call site, because the three calls share the same tint and shape. I add a word string-resource parameter and resolve it with stringResource inside the helper. That makes the label a required argument, so a new toolbar button can't silently ship without one. Rotate left and right get their own details_rotate_*_photo strings. Back reuses conversation_activity_back_to_actions, which the other back buttons also use. The material Icon and IconButton imports become unused and go away. painterResource stays in use, and stringResource is already used by the title.

These string resources still need to be confirmed in every locale. Captions under icons also need checking against the fixed app-bar height, because a longer translation could crowd the bar. A UI test should find each of the three buttons by its label text, check that tapping it calls onRotateLeft, onRotateRight or onBack respectively, and check that the tint still follows AppThemes.current.contentColor.